The call screen reaches its view model through explicit getter-style calls everywhere: in the permission handling, in init, in the LiveData observers, in the chat callbacks, in the guide overlay and in onStop and onDestroy. Other screens, such as the question screen, read the same base-class view model as a plain property. The mismatch makes the call screen noisier to read and harder to scan next to its siblings. I want the call screen to use the same property-style access as the rest of the app. The behaviour must stay exactly as it is.

Today CallActivity talks to its CallVM only through get_viewModel(). That includes binding.viewModel in init, the aiSpeaking, userAudioLevel, callViewVisible and getChatMessages observers, and the permission checks in ensureAudioPermissionThenStart and the resume path. It also includes the Settings dialog after a permanent denial, the setWaitingForGuide and startRealtime launch, the message-state click callbacks passed to ChatAdapter and the correction tip popup, the guide-completion calls, and the three endCall sites. Every one of these is a getter call written in Java style rather than a Kotlin property read.

Nothing is broken. The problem is consistency and readability. QuestionActivity, which extends the same SampleActivity base, already writes _viewModel.canShowNotificationPermissionDialog(...). So the property is reachable under that name from Kotlin, and get_viewModel() is probably just the accessor for it spelled out by hand. The getter name is unclear and reads oddly in Kotlin. Having two spellings for the same thing across activities invites someone to wonder whether they differ.

The plan is to replace every get_viewModel() in this file with _viewModel and leave the surrounding logic alone. I considered caching the view model in a local or a private val in CallActivity. That would add a second name for the same object and drift further from how QuestionActivity reads. Direct property access keeps the call screen aligned with its sibling with the least new surface. This is purely syntactic: a Kotlin property read goes through the same getter, so each call site resolves to the same object it does now.

A few spots deserve a careful look even though the rewrite is mechanical. The lambdas handed to ChatAdapter and the correction tip helper capture the activity and read the view model when they fire, not when they are built, and that timing stays as it is. The coroutine in startCallFlow and the one in the guide-completion handler read it inside lifecycleScope.launch, which is also unchanged. In onDestroy the guard on isChangingConfigurations and in onStop the guard on isFinishing must stay around the endCall calls. The comments there explain that endCall can be reached more than once and that a configuration change keeps the call alive. I also want a final search of the file for any remaining get_viewModel to confirm the sweep is complete. If the base class exposes the property under a different visibility than I expect, the compiler will say so.

The same tidy-up pass touches a few neighbours, and none of them should change behaviour. QuestionActivity drops a redundant prefs.run wrapper around edit. QuestAdapter returns the filter result directly instead of through a temporary. CallVM inlines apiKey into the ConstantEphemeralKeyProvider construction and renames tskId to taskId in reportCallCompletion. I'll keep those as readability changes too, and check that the renamed local is used consistently in the CallCompletionReporter call.

For verification, the build compiling is the main gate. Beyond that, a quick manual run of the call flow should still pin the behaviour down. It should cover granting and denying audio permission, a permanent denial leading to the Settings dialog, and the speaking animation and waveform reacting. It should also cover chat messages appearing, the first-call guide completing, ending the call via the button and back navigation, and rotation keeping the call alive. The expected result is that nothing observable changes.